ShareVideo can't really be used right now. Every property has a private setter and there's no constructor argument, so callers can never give it a video URL, title, description or thumbnail. The URL should be required at creation, and the other fields should be settable by callers.

Right now ShareVideo has a no-arg constructor, and videoUrl, title, description and thumbnail are all nullable vars with private setters. No member assigns them, so every instance is stuck with nulls. Equality is documented as using videoUrl only, and hashCode works around a null URL by returning 0. A share payload without a URL makes no sense, so I'll make videoUrl a non-null val in the primary constructor. I'll keep title, description and thumbnail as optional nullable vars and drop their private setters. I prefer this to a builder or to just opening up all the setters because it enforces the required field at compile time.

With videoUrl non-null, hashCode can call videoUrl.hashCode() directly, and its doc comment no longer needs the null case. Equality stays URL-based. Any existing no-arg constructions elsewhere will need updating, which is worth a search. A test should pin down that two instances with the same URL but different titles or thumbnails are equal and have equal hash codes.